Several source files spell out fully qualified names such as kotlin.Result, kotlin.coroutines.EmptyCoroutineContext or kotlin.jvm.functions.Function4 inline, which makes long lines hard to read. Shorten these references to simple names so the code is easier to scan, without changing behaviour.

In SuspendTask, invoke builds a fresh copy via create and calls invokeSuspend with kotlin.Result.success(UnitValue.INSTANCE), and invokeSuspend declares its parameter as kotlin.Result<Any?>. The kotlin package is imported by default in Kotlin, so plain Result resolves to the same type and I need no import here. In the Java files the situation differs: Java has no default import of kotlin classes, so there I add explicit imports (EmptyCoroutineContext, Function4). The Kotlin file that qualifies PelrilinApp, Context, Activity and UUID also gets explicit imports.

The one risk with dropping the prefix is shadowing: if the unnamed package or an import in this file defines its own Result, the override signature of invokeSuspend would stop matching and the success call would go to the wrong type, so I still need to check that. I leave the kotlin.coroutines.Continuation cast in invoke qualified for now. Nothing should behave differently; a test only needs to confirm everything compiles and that existing SuspendTask coroutine paths still resume as before.